The product-by-handle runnable still depends on the old generic GraphQL schema types, `graphql.Schema` with `Schema.RootQuery`, `Schema.Product` and `Schema.QueryRoot`. The rest of the Shopify request code is moving to a dedicated Shopify model set. This runnable should use the same Shopify-specific types as its sibling handlers so the codebase refers to one model layer and the old schema dependency can go away. Its behaviour must not change.

Right now `ProductByHandleRunnable` holds its query context as a `Schema.RootQuery` and takes it in the constructor. In `run()` it casts the response data to `Schema.QueryRoot`, reads `"product"` as a `Schema.Product`, and passes that to `ModelMapper.toProduct`. `ProductsByIdsRunnable`, `DefaultAddressHandler` and `ShippingCountriesHandler` are being moved to `shopify.ShopifyModels` at the same time. If this class stays on `graphql.Schema`, it won't line up with callers that now build a `ShopifyModels.Query`, and it will keep the old import alive.

I'm doing a straight type swap rather than adding a bridge or adapter between the two model sets. Wrapping would keep both layers around, which defeats the point. The field, the local variable and the constructor parameter become `ShopifyModels.Query`, and the casts become `ShopifyModels.QueryRoot` and `ShopifyModels.Product`. The control flow stays exactly as it is. Responses with errors are still used when `ThreadUtil.hasUsableData` says so, a null product node is still checked, and the final `onComplete(false)` path is kept. Several things still need a look: the call site that constructs this runnable, `ModelMapper.toProduct` (it must accept the new product type), and `ThreadUtil.hasUsableData`. A test should cover three cases. When a handle resolves, the mapped product reaches the callback. When an error response carries usable data, it is still processed. When the product is missing, the callback gets `onComplete(false)`.